The raffle summary screen shows the entry window's open and close dates exactly as the backend sends them, which is hard for users to read. The dates should appear in a friendly, human-readable form, consistent with the other raffle screens that display the same window.

Right now RaffleSummary builds the "Entries: … - …" line by interpolating raffle.openDate and raffle.closeDate directly. Whatever raw value the query returns ends up on screen, probably an ISO-style timestamp. The same line also appears in RafflePageBody and RafflePageContent, and all three should read the same way. There is a shared formatDate helper in app.ui6, so I will wrap both dates with it here instead of parsing or formatting inline. That keeps one place that owns the date format and locale handling.

If this file does not already import app.ui6.formatDate, I need to add the import. It is worth checking how formatDate handles a null or unparseable value, so that an odd backend value does not crash the summary. A test should render the summary with known open and close dates and assert that the formatted strings appear, not the raw ones.